When a fresh fix for getCurrentPosition reaches the engine through the task dispatcher, it goes through `LocationEngine.k`, an entry point with an unclear name. The fix handling should be one readable engine method that both getCurrentPosition and the dispatcher call. Then neither path can drift in how it records and enriches the fix.

Today getCurrentPosition builds a `deliver` lambda. If the location is non-null, it stores it as `lastLocation`. It then passes the callback the enriched map from `enrichLocation` with `options["event"]`, or null. That lambda goes to `client.getCurrentLocation` when `playServices` is true, and otherwise is wrapped in an androidx `Consumer`. Separately, case 13 of DispatchTask reaches the same logic through `LocationEngine.k`, whose name and loosely typed `Function1` argument make it hard to follow.

I'll move the body into a public member method on the engine that takes the location, options and a typed callback. The lambda will just forward to it, so both providers keep the same behavior. DispatchTask's case 13 then calls that method on the engine instance, casting the fourth argument to the typed callback. I'm keeping the logic in one place rather than duplicating it in the dispatcher.

Tests should pin down three things. A non-null fix updates `lastLocation` and yields an enriched map carrying the event. A null fix calls back with null and leaves `lastLocation` untouched. The dispatcher route gives the same result as the direct route.